The builders in app.news.builders refer to nested protobuf message types by their binary names, such as PTopicAdvance$TopicAdvanceDetailResponse. Java source cannot resolve those names, so the builders do not compile. They should refer to the same message types by their ordinary source names so the package builds.

TopicAdvanceDetailResponseBuilder imports fplay.news.proto.PTopicAdvance$TopicAdvanceDetailResponse. It uses that name as the message type parameter of GeneratedMessageLite.Builder and reads DEFAULT_INSTANCE from it in the constructor. A `$` name is how the compiled class file spells a nested class. In source, the javac compiler wants the outer class followed by a dot. The fix is to import the outer class PTopicAdvance and write PTopicAdvance.TopicAdvanceDetailResponse. I prefer that to importing the nested class directly because it keeps the message's outer proto class visible where it is used. It also matches how the other builders in the package are being fixed, such as PGame.GClub and PTopic.TopicMsg.

Nothing about behaviour changes. The class still has only a constructor seeded from the shared default, and the doc comment stays accurate. Other builders and any comments that spell a type with `$` need the same rewrite. Javadoc prose is fixed for consistency. I still need to search the package for any remaining `$` references. Probably compiling the package is the real check, along with a small test that a fresh builder's build() equals the default instance.